Closing a game from the floating window is meant to return the user to the hub's main screen. Today the intent targets one fixed package name, so any build whose package differs cannot get back to the hub.

Right now closeGame in GameFloatImageLayout logs the close event and builds an explicit intent for MainActivity. Its ComponentName uses the literal "cn.iandroiduxj.abctsalloy" as the package. It adds the app name and mContext's package as extras, launches the hub, then asks VActivityManager to kill this package. The layout runs inside a game's process under the virtual host, so mContext.getPackageName() is the game's package, not the hub's. That is why the code falls back on a constant. The constant only works when the hub ships under that exact id. I will take the package from GameApplication.getApp().getPackageName() instead, since that gives the hub's own package whatever its application id is. I keep mContext for the extras, because those describe the game being closed.

GameMenuActivity.toGameMenuActivity hard-codes the same package, so it gets the same fix. I should probably also search the project for other copies of that literal. While in GameMenuActivity, I will drop the second, bare GameShareActivity launch in the share branch. It duplicates the toGameShareActivity call just before it. Tests should start the app from its real launcher intent, then assert that the started intent's component package equals the app's own package name.